The rounded tile shape in the category items grid is built through an unclear helper, `x.f_2.a(10)`, which says nothing about what it returns. The shape construction should read as an intention-revealing call, consistent with the other screens, so the code is easier to understand and maintain.

In `CategoryItemsLambda` each tile builds one `RoundedCornerShape` with radius 10 from `x.f_2.a(10)`. It reuses that shape for all five states in `SurfaceShapes`, so the tile keeps its outline when focused, pressed or disabled. The value is fine; the problem is that the call name hides its meaning. The same opaque helper is used across the UI, so I plan to route every use through one descriptively named `compose.foundation.Shapes.roundedCornerShape`. I'll also cover the four-argument form used for the settings card.

Adding a local comment would leave the cryptic call in place in every file. A shared, named entry point fixes them all at once. The radius of 10, the single shared shape instance and the white colour all stay as they are. Behaviour must not change. A test, or at least a visual check, should confirm the tile still uses a 10-radius rounded shape in every surface state. `Shapes.roundedCornerShape` still needs a look to make sure it delegates to the same construction as before.